When the HTTP client asks the token SSL socket factory to layer TLS over an existing socket (for example, a tunnel through a proxy), the factory ignores that socket and opens a fresh direct connection. Layering should reuse the given socket, and a socket whose hostname check fails should not be left open.

Right now `createSocket(Socket, String, int, boolean)` in `TokenSSLSocketFactory` takes the layered-socket arguments and then calls the SSL socket factory's `createSocket(host, port)`. That ignores the passed-in `socket` and `autoClose`. Any connection already set up by the caller, such as a CONNECT tunnel through a proxy, gets thrown away, and a brand-new direct TCP connection to the host is opened in its place. The original socket is probably never closed either. The fix is to call the four-argument `createSocket(socket, host, port, autoClose)` on the factory from `SDKSSLContextHandler.getSSLContext()`, so TLS actually wraps the given socket and `autoClose` controls whether closing the SSL socket closes the underlying one.

The second problem is that when `verifyHostname` throws an `IOException`, the freshly created `SSLSocket` leaks, because the caller never receives it and so cannot close it. I'll catch that exception, close the SSL socket, and rethrow. With `autoClose` true, closing the SSL socket should also release the underlying socket.

Tests should check three things. The returned socket is layered on the supplied socket and no new connection to host:port is opened. A hostname mismatch throws. In that case the SSL socket ends up closed.